Two preference key constants in SharedPreferencesFile, START_COUNT and SKIN_NUMBER, end their declarations with a stray double semicolon. The code compiles, but the extra semicolon is noise and may draw linter warnings. Clean these declarations up during a wider tidy-up, with no change in behaviour.

In SharedPreferencesFile, the START_COUNT and SKIN_NUMBER declarations end with ";;". The second semicolon is an empty declaration inside the class body. Java accepts it, so nothing is broken, but it looks like a typo and stands out next to the other key constants, which end cleanly. I'm fixing it as part of a broader readability pass. That pass also gives PianoKeyActor's constructor parameters meaningful names, and in VastInterstitialAdapter it removes throwaway locals and renames a meaningless TAG.

The only edit here is deleting the extra semicolon on those two lines. The string values "START_COUNT" and "SKIN_NUMBER" stay exactly as they are, so keys already written to stored Preferences still resolve and existing users keep their start count and skin choice. No behaviour changes, so no new test is needed. A build that compiles and an existing read-back of these keys are enough to confirm nothing moved.